The API response type now exposes its server message under the name `msg` instead of `message`. The comments response handler still reads the old name, so it no longer compiles, and its "no authorization" logout check breaks. It needs to read the message under the new name.

The comments handler reads the response's `message` in two places. The first is the single-response branch, where it casts to ApiResponse and logs out on "no authorization" only when checkAuth is set. The second is the multi-value loop, where a non-"success" status with that message logs out unconditionally. Since the response model now names the field `msg`, both reads have to follow. I keep every comparison, the lowercase-then-compare logic and the checkAuth gating as they are; only the accessor changes.

I could add a `message` alias on the model instead, but the sibling handlers (IntentResultHandler, BooleanResponseHandler, FollowResponseHandler2, HomePostsResponseHandler, PostActionResponseHandler, CommentsAppendResponseHandler) all move to `msg` the same way, so a consistent rename is cleaner than keeping two names. Other users of the old name probably remain elsewhere and still need a search. A test should confirm that a failed response whose `msg` is "No Authorization" logs out, and only when checkAuth is true in the first branch.